The lambda that should draw a circular progress indicator, showing current out of total in a given colour and size, calls the traffic-row routine and draws the wrong thing. A proper ring is needed. Separately, the routing app list's recomposition scope hands over its plan-selection callback with a type its constructor does not accept, so it does not compile.

Today `TextBlockContent` passes its five fields to `drawTrafficRow`, and the field names (`iconRes`, `labelRes`, `backgroundColor`, `cornerRadius`) do not match what a ring needs. There is no composable in `SettingsComponents` that takes two ints, a colour and a size and draws a ring. I am adding one next to `pressable`. It takes current, total, a colour, a size and a nullable modifier. A null modifier falls back to `e1.l_2.a`. The size goes on through `s.p1_2.g`, and that sized modifier goes to the canvas `n.m_2.b` with a `ProgressRingDrawer2` holding current, total and colour. I still need to look at whether that drawer exists and how it handles a total of zero or current above total, since the composable does not clamp. The caller keeps passing `Updater.z(3073)`; the new function ignores its changed flags and passes 0 to the canvas.

In the restart lambda for `RoutingAppListComposable`, `onSelectPlan` needs an explicit cast to `app.function.Transform` so it matches the constructor. Other callers in the project get similar typed casts. Tests should check that the ring gets the given size, that a null modifier is handled, and that current, total and colour reach the drawer.